The class that supplies the endpoint policy from the MITM config source has an unclear numbered name, MitmConfigRepository2. It should carry a name that says it is a policy provider, so code that resolves or reads PolicyProvider is easier to follow.

Today the GsonProviders5 factory resolves ScanTimingConfig and MitmConfigSource from the scope. It constructs MitmConfigRepository2 from them and returns it cast to PolicyProvider. The class comment names it the same way. The numeric suffix hides the fact that the class implements PolicyProvider. The target class is being renamed to MitmConfigPolicyProvider. Its policy method becomes getPolicy, and it now reads configSource.endpointPolicy() instead of getConfigObservable(). Every construction site has to follow the rename, and this factory is one of them.

Here I only swap the constructed type and the wording of the comment. The arguments, their resolution order and the PolicyProvider cast stay as they are. I avoid adding any alias or leftover subclass under the old name, because that would keep the unclear name alive. Other places that mention MitmConfigRepository2, getEndpointPolicy or getConfigObservable probably exist and still need checking. A test should resolve PolicyProvider from the scope and assert that it is a MitmConfigPolicyProvider built from the scope's config source. It should also cover getPolicy after the source has already emitted a value.